When several pictures are added to a new interest-circle post, the uploaded picture list can drift out of step with the pictures shown in the image box. Upload results are kept only in the order they return, and nothing is recorded when an upload fails. Deleting a picture therefore removes whatever path sits at that position, which may belong to a different picture. In particular, a picture deleted while it is still uploading can still end up in the post. The submitted post should contain exactly the pictures still shown whose uploads succeeded.

Right now `mListPicPath` grows only in `uploadPictureSuccess`, which appends each path as it arrives. `uploadPictureFailure` only shows a toast. `onDeleteClick` removes the image from `mZzImageBox` at `position`, then removes `mListPicPath` at the same index, guarded by a size check. That index only matches if every earlier upload succeeded and came back before the delete. A failed upload shifts every later path down one place. A pending upload means the list is shorter, so the delete either hits the wrong path or is skipped, and the path arrives later and gets posted anyway.

I want one entry per shown image, created at the moment the image is added: `null` alongside `mZzImageBox.addImage`. The image box and the list then grow and shrink together, and the delete by position is always correct. The success callback gets only the uploaded path, not which image it belongs to. So I fill the first `null` slot, relying on uploads answering in the order they were started. That assumption rests on how the presenter queues uploads and still needs a look.

On success, the first `null` slot gets the path. On failure, it gets "", and the toast stays. If no `null` remains, the answer is dropped. That covers deleting the last pending image before its upload returns.

`buildSubmitParams` has to change too. It must skip null and empty entries and put commas only between kept paths, so a pending or failed image never produces "null" or a stray comma. An empty list still gives "".

The existing test waits for `mListPicPath.size() == 1`. That would now pass as soon as the placeholder is added, so it must also wait for the entry to be non-null. A new test should:
- upload a first picture and wait for it to finish;
- hold the back-end while a second picture is picked;
- wait for the image box to show two images, then tap the second image's delete;
- release the back-end, submit, and check that the stored post's `img` refers only to the first picture.